The "is this failure for this command?" check for write failures and timeouts is defined more than once: privately in the portable link-mode file and again among the PartyBox helpers. Copies can drift apart in behaviour. I want one shared definition with the same matching rule everywhere. The set-link-mode ack check should also read naturally at its call site.

Today syncSetLinkMode registers a listener and calls SetLinkModeCommand.ackSetLinkModeCommand(receivedCommand). Only a true result unregisters the listener and resumes the continuation with true. The file also holds a private Exception.isTargetCommand(command: Byte). It matches only WriteCmdCharacteristicException and TimeoutException, compares sendCommand.commandID.toByte() with the given byte, and returns false for anything else. The PartyBox helpers carry an internal copy with the same rule, including that only the low 8 bits of commandID count. I delete both copies so a single definition serves every caller. The portable awaiters' new matchesCommandError(commandId: Int) wraps isTargetCommand(commandId.toByte()) for their error mappers. I still need to confirm that the remaining isTargetCommand resolves for every former caller, and whether this file still uses the WriteCmdCharacteristicException and TimeoutException imports.

For the ack I import the companion's ackSetLinkModeCommand and call it as receivedCommand.ackSetLinkModeCommand(). That only works if the companion exposes it as an extension on the received command type, so that needs checking. The listener logic stays the same: other received commands are ignored, and setLinkMode(mode) is still sent after registration. A test should pin down that only a set-link-mode ack resumes with true. It should also check that matching compares only the low byte of the command ID and rejects exceptions that are neither a write failure nor a timeout.